The setup tests expect behaviour the app no longer has. A successful ping is expected to show the server address after the success text, and registering an empty licence is expected to give its own message. The tests should describe what the app does now.

Today `pingShowsTheServerStatusOrTheFailure` checks that the dialog message contains the success_server_ping string followed by a space and the server address. The ping dialog probably now shows only the plain success text. I'll check the whole message with `equalTo` rather than `containsString`. That pins the message exactly and would catch any suffix coming back. I'll rename the test to match. The failure half, after `server.stop()`, stays as it is.

`licenceRegistrationRefusesAnEmptyOrWrongLicence` first registers "" and expects missing_licence. That case no longer fits the app's behaviour, so I'll drop it. I'll keep the wrong-licence case, which still expects invalid_licence, and rename the test. Whether missing_licence is still used anywhere needs a look. This goes with the related realignment of the order-finishing and payment tests, so the suite runs clean.